Several injected classes, BookingAirportDiagnostics among them, ask for a bare CoroutineScope. That makes it ambiguous which scope they get and whether it lives as long as the application. Their background work, such as diagnostics tracking, should explicitly run on the long-lived application-wide scope, and the dependency graph should spell that out.

BookingAirportDiagnostics currently takes an unqualified CoroutineScope in its constructor, alongside AirportRepo, TrackerManager, the dispatcher provider and Gson. It probably uses that scope to launch diagnostic work. With an unqualified binding, whatever the graph provides for CoroutineScope gets injected. Once a second scope binding exists, Dagger will either fail on the ambiguity or, worse, hand over a shorter-lived scope that cancels the tracking halfway through.

I am marking the parameter with the ApplicationScope qualifier from the api package, and I am doing the same for AirportManager, RiskControlRepo, BadgeManager, AirportLocalDataSource and the order pay notice module. I considered wrapping the scope in a dedicated type, but a qualifier needs no changes to call sites. Every consumer of the bare binding has to switch together, and I still need to check that the module supplying the qualified scope is in place. A graph-compilation check is the useful test here: it should confirm that each of these classes resolves to the single application scope.